Both App of the Day dialog fragments, the Kotlin one and the Java one, keep the countdown length in a field whose name says it holds seconds. It actually holds milliseconds, and it is passed to the timer as milliseconds. The comments have to warn readers that the name is wrong, which invites unit mistakes when someone edits the timer. The field names should state the real unit, so the code reads correctly without those warnings.

In AppOfTheDayDialogFragment2, randomNumberOfSeconds is set when the views are built. It gets ThreadLocalRandom.current().nextLong(1000L * 60 * 5, 1000L * 60 * 30), which is a millisecond value from 300000 up to but not including 1800000. That value then goes straight into CountDownTimer as millisInFuture, with a 1000 ms tick. So the behaviour is right and only the name is wrong. The comment starts with "Despite the name" to make up for it. The Java AppOfTheDayDialogFragment does the same: its Javadoc says "Holds milliseconds despite its name".

I could convert the value to real seconds and multiply back at the call site, but that adds arithmetic for nothing. Renaming the field to countdownMillis matches how it is used. I'll rename it in both fragments and drop the "despite the name" wording from both comments, keeping what they say about range and when the value is drawn.

The random range, the tick interval and the reuse of the value on each onStart should all stay exactly as they are. This is a rename, so no test should see a change. A check that the timer still starts with a value between 5 and 30 minutes in milliseconds, and that onTick still shows minutes and zero-padded seconds ("2:05" for 125000 ms), would confirm that. The field is private, so nothing outside these two classes should need updating, though a quick search for the old name is worthwhile.